The help-request count badges on the master screen work, but the code behind them is very hard to follow. The five counts (all, pending, in progress, awaiting rating, resolved) are stored in fragment fields named title, content, time, address and reply. They are then passed to the activity under pinyin abbreviations and shown in views whose names do not match the states they display. Anyone maintaining this can easily wire a count to the wrong badge. Naming should consistently reflect each status, with no change to what users see.

The server response has five status counts: allCount, waitDoCount, chulizhongCount, waitCommentCount and doedCount. MasterRequestCallBack stores them on MasterFragment in fields called title, content, address, reply and time, and that assignment order does not follow the field order. It then calls MasterActivity.updateCounts, whose parameters are qbcount, dclcount, clzcount, dpjcount and yclcount. Tracing it through, each value does reach the right badge today: chulizhongCount goes to tv_clz_num and waitCommentCount goes to tv_dpj_num. The view fields are still misleading, though. The one bound to tv_clz_num is called processedCountView, the one bound to tv_dpj_num is called reviewedCountView, and the "all" badge is qbNumView. The output is correct only because the positional arguments happen to line up, despite the confusing names.

I want one vocabulary from the JSON parsing to the view. In MasterActivity that means allCount, pendingCount, handlingCount, unratedCount and resolvedCount for the parameters, and allCountView, handlingCountView and unratedCountView for the renamed views. pendingCountView and resolvedCountView already fit. The five MasterFragment fields and the assignments in MasterRequestCallBack take the same names. Then the call to updateCounts reads in parameter order, so a swapped argument stands out. I could replace the five positional Strings with a small value object, which would guard against swaps better. But that is a larger change to the signature and its callers, and clear names already remove most of the risk. I'm keeping the shape as it is.

The renames have to be applied everywhere at once. The fragment fields, the callback and the activity method all change together, and any other reader of the old fragment fields (title, content and so on) needs a search before this builds. The @ViewInject IDs stay exactly the same, so layouts need no change. The visibility logic stays the same too: a badge is visible and shows its count when the value is above zero, and is GONE otherwise.

A test should pin down the mapping itself. Given a response with distinct numbers for each key, each badge should show its own value. tv_qb_num shows allCount, tv_clz_num shows chulizhongCount, tv_dpj_num shows waitCommentCount, and tv_ycl_num shows doedCount. The badge bound to pendingCountView shows waitDoCount. A zero count should hide its badge. That test catches any argument reordering, which is the real hazard with five same-typed parameters.